In the category screen's Popular tab, paging goes wrong in several ways.

When the server returns an error other than the end-of-list 404, nothing tells the user, and scrolling stops loading more. A network failure retries every few seconds without end, even after the screen is closed or the list is refreshed. A pull-to-refresh can let a late reply from the old list land in the new one. The tab can also stay empty if it becomes visible before it is resumed.

Errors should be reported and recoverable, refreshes should start clean, and loading should stop when the screen goes away.

Today `loadPopularData` enqueues a fresh `getCategoriesWallpapers` call and forgets it. In `onResponse` the 404 branch ends the list. Every other response only appends `response.body()` when it is non-null. A 500 or similar therefore appends nothing and gives no feedback. `offset` has probably already been advanced by the scroll listener, and `isLoading` is probably left set, so paging quietly stalls. `onFailure` posts `loadPopularData` on a new `Handler` five seconds later, with no way to stop it. That retry loop outlives the fragment and survives a pull-to-refresh. Meanwhile the refresh listener clears `arrayList` and resets paging, but any request already in flight still lands and appends its page to the new list. The refresh also clears the list without telling the adapter.

For unsuccessful responses I show a short "Could not load wallpapers" toast. I step `offset` back by 30 when it is above zero, which probably matches the page step the scroll listener adds. I then clear `isLoading` so the next scroll asks for the same page again. This is the same handling I'm giving the Popular, Recent and Recent-category fragments, so the tabs behave alike.

For stale work I want real cancellation. I'll keep the in-flight call in a field and hold one `retryHandler` for the fragment. On refresh and in `onDestroy` I cancel the call and remove every pending callback from that handler. `PopularFragment` instead uses a generation counter that makes late callbacks ignore themselves, and that would work here too. But this fragment only ever has one request outstanding, so holding and cancelling it is simpler and also stops the network work. Retrofit reports a cancelled call through `onFailure`, so that path must return early when `call.isCanceled()`. Otherwise the cancel itself would schedule a retry. The refresh also needs `adapter.notifyDataSetChanged()` after clearing, so the view doesn't hold positions for items that are gone.

The first request is made only from `setUserVisibleHint`, probably guarded by `isResumed()` as in `RandomFragment`. If the hint arrives before the fragment resumes, nothing loads. I'll add an `onResume` that loads when `getUserVisibleHint()` is true and `isAPICalled` is not yet set. That flag keeps the two entry points from both firing, and the comment about where the first request comes from needs updating to match.

A test should pin down five things:
- A refresh while a page is in flight never appends that old page.
- A server error shows the toast, restores `offset` when it was above zero, and lets a later scroll re-request the page.
- After `onDestroy`, no retry runs and no callback touches the list.
- A cancelled call does not schedule a retry.
- A tab made visible before resume loads exactly once.